When several PTZ or similar commands are queued on one line before the next dispatch tick, each command is sent to the channel given by the most recent enqueue, not the channel it was queued for. So ptz_up on channel 1 followed by ptz_up on channel 2 moves only channel 2, twice. Each queued command should reach the channel it was issued for, so multi-channel devices behave as users expect.

Today every enqueue path writes the target channel onto the line (line.channel=channel), and the command slot keeps only flag, step, cmd_id, count and similar fields. The dispatch loop in run_command picks the head slot when data.flag is set and data.step is 0, then switches on data.command_id. When that code builds the request it probably reads p2p_data.channel, which is just whatever the last enqueue left there. Any commands still waiting get retargeted to that channel.

I'll give the command slot its own channel field and copy it in the slot's copy method. Every enqueue path will then stamp data.channel: the plain variant takes line.channel, and the PTZ, auto and token variants take the channel argument. Just before the switch, run_command copies data.channel back onto p2p_data.channel. That way the existing per-command branches that read the line's channel need no edits. Threading the channel through each branch would touch much more code for no gain. I keep writing line.channel in the enqueue paths because other code may still read it.

auto_flag and token stay on the line, so a later enqueue still overrides them for pending commands. I'll fix the comment that calls this "like channel" so it no longer claims channel works the same way. A test should queue two PTZ moves on different channels before one tick and check that each channel receives its own move. It should also check that a command from the plain enqueue path still uses the line's channel as it stood at enqueue time.